The date-time picker component in the booking flow no longer builds cleanly against the current time picker widget and time-frame options, and its public API still looks like Java: callers write getStartTimezonedData() and getEndTimezonedData() where Kotlin code expects properties. I want the component to compile again and to expose its start and end values, both the read-only LiveData and the timezoned date-times, as Kotlin properties. Booking fragments such as the parking screen should read them that way. The picker's behaviour must not change at all: midnight handling, minimum span and rounding all stay as they are.

The component wires two time pickers, timePickerStart and timePickerEnd, to startDateTimeLiveData and endDateTimeLiveData. In setup it assigns each picker's current time, minimum time and backing LiveData with property syntax (time =, minimumTime =, liveData =). Elsewhere the same class already calls timePicker.setTime(...) and uses its return value, the time the picker actually took after rounding, and passes that to setRoundedTime. A setter that returns a value cannot also be reached through Kotlin's property assignment, so I think the picker's accessors are now plain functions. That is probably why the property-style assignments fail. I'll call setTime, setMinimumTime and setLiveData directly. I'll ignore the returned time in the setup block, as the old assignments did.

The minimum-span arithmetic has a similar problem. timeFrameSizeTotal is timeFrameSize multiplied by minimumTimeFrameCount, and setStepInMinutes takes timeFrameSize directly, so these fields are probably Int. LocalDateTime.plusMinutes and LocalTime.minusMinutes take a Long, and Kotlin does not widen an Int argument on its own. Each call therefore needs an explicit toLong(). That covers the midnight check, the start moved back from 00:00, the push of the end to start plus span, the final strictly-after guard, and the place where a change of time-frame options resets both pickers. There I'll wrap the whole product before converting, so the multiplication stays the same and only the widening is added. I don't want to change the options type itself or add overloads. The call sites are few and local, and other code probably depends on the Int type.

For the public surface I'll turn getStartLiveData, getEndLiveData, getStartTimezonedData and getEndTimezonedData into read-only properties with custom getters: startLiveData, endLiveData, startTimezonedData and endTimezonedData. I'm using computed getters, not stored vals, because the timezoned values have to reflect the LiveData at the moment they are read. A stored property would freeze the value at construction, when the pickers have only been set to initialDateTime. The LiveData properties still return the mutable instances typed as LiveData, so callers keep read-only access and all writes still go through the component. The getter bodies, including the ZonedDateTime conversion and the non-null assertions, stay exactly as they are.

Every caller has to switch to property access. BookingParkingFragment's onActionClicked should read dateTimePickerComponent.startTimezonedData and endTimezonedData. Other booking fragments, and anything that observes the start or end LiveData, still need a search. This belongs with the wider cleanup that moves other files to nullable LiveData types and the lifecycle map extension. This file has no nullability change of its own.

On edge cases, the midnight branch matters most. For a start of 23:30 and a 60-minute span, the end should be pinned to 00:00 and the start moved to 23:00. Both results should come from the pickers' setTime return values, and the dates should be kept. The strictly-after guard must still treat an equal end as invalid. The non-null assertions on the LiveData values in the timezoned getters must still throw if the component is read before it is initialised, as it did before.

A test should build the component with fixed time-frame options and pin down four things. First, the midnight pinning for a span that crosses midnight. Second, the end being pushed to start plus span when it falls short. Third, the equal start and end case. Fourth, the reset both pickers get when the options change. It should also check that startTimezonedData and endTimezonedData read the current LiveData values after a change, not the values from construction.